Layout composables such as renderLayout still take click callbacks as a dedicated ClickAction type, unlike other composables that pass callbacks as plain function types. Their click parameters should accept any no-argument function, so callers can pass lambdas directly without wrapping or casting.

Right now renderLayout declares its first and second click callbacks as ClickAction. The body never uses them as anything specific to that type: it only passes them to composerImpl.changedInstance to build the change mask. So the narrow type adds nothing. It only forces callers to hold exactly a ClickAction, while the rest of the UI code is moving to Function0 for the same role in ProfileActionScreen, renderBrokerContent, textCardRow and others. I want one convention, a plain Function0, next to the Function1 parameters the method already takes. I am not adding an overload or an adapter, because that would keep two ways to pass a click.

The parameter order, names and restart-group key stay the same, and so does the dirty-bit arithmetic: changedInstance works the same on any object. I add the Function0 import. Callers that pass or cast to ClickAction probably need to be updated, and I still need to check them. A test should show that renderLayout accepts a lambda and calls it when clicked.